The track-info callback in this audio player activity stores the error text only when the error code is a bare -3 or -1. It also uses odd field names like this$0 and val$currFile. Readers can't tell which failures are meant. The callback should name the missing-status-page and bad-HTML cases plainly, with readable field names, and keep its behaviour exactly as it is.

Right now onError writes the message into lastBadHtml on the outer activity when the code is -3 or -1, and drops every other code. onStreamInfo passes the captured AudioItem and the result on to showTrackInfo. That logic is fine. The trouble is only readability: the literals carry no meaning, and the fields this$0 and val$currFile have unclear names. I'll compare against BadHtmlTask's named codes, ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML, which the sibling callbacks are switching to as well. I'll rename the fields to outer and item so all these callback classes read alike.

The main edge case is keeping the mapping exact. Those two constants must equal -3 and -1, so I still need to check their values in BadHtmlTask; otherwise the filter quietly changes. A test should check that only those two codes set lastBadHtml, that any other code leaves the previous value alone, and that onStreamInfo still forwards the same item. The $18 runnable gets the same field rename, plus named dialog IDs.